Several small input bugs in the soft keyboard need fixing. On the smiley keyboard, a tapped emoji can come out twice or end up mixed into the word being composed. After a screen rotation or other configuration change, the next key press repeats the word that was already being typed. Every new keyboard service instance also opens the dictionary resource even when the shared dictionary already exists, and that stream is never closed. Typing should yield each character exactly once.

In onCreate the raw dict resource is opened on every run, but it is only handed to WordDictionary when WordDictionary.instance is still null. Once the shared dictionary exists, each later instance opens a stream nobody reads or closes. WordDictionary closes the stream after reading the words, so the simplest fix is to open the stream only inside the null check. Then every opened stream has an owner.

In the key handler, a character on the smiley keyboard first goes through the normal path: with predictionEnabled, letters and digits extend the composing word and anything else goes to commitCharacter. After that, a separate check for smileyKeyboard commits it again with Character.toChars. That gives two copies, and a letter typed on that keyboard also lands in the composing buffer. I am putting the smiley check first in a single if/else chain. It commits any composing word and then commits the code point whole, once. That keeps the code point handling for values above 0xFFFF in one place and keeps emoji out of prediction altogether.

onConfigurationChanged commits composingText but leaves the buffer full. The next keystroke then rebuilds the composing word from the old letters and writes them a second time. Clearing the buffer right after the commit fixes this. The tests should check that 'a' then 0x1F600 on the smiley keyboard gives exactly one of each. They should also check that after composing "Th", a configuration change, and then 'e', the text is "The".